The app's dependency module gets Firebase Analytics and Remote Config through in-house wrappers, `FirebaseProvider` and `FirebaseAnalyticsHolder`. It also uses a local `SharedPreferencesStorage` type. These indirections add maintenance and can drift from the libraries they wrap. The module should obtain these services straight from the Firebase and Auth0 SDKs so the wrapper layers can be retired, and behaviour should stay the same.

Right now `provideFirebaseAnalytics` returns `FirebaseAnalyticsHolder.getAnalytics(FirebaseProvider)`. `provideFirebaseRemoteConfig` calls `FirebaseProvider.getRemoteConfig()`, imported from `app.remoteconfig`. `SharedPreferencesStorage` is imported from `app.storage`. I'm removing these internal layers. The Firebase KTX-style entry points already give the default-app instances, so the two providers can become `Firebase.analytics` and `Firebase.remoteConfig`, using the `com.google.firebase` imports. The storage type moves to `com.auth0.android.authentication.storage.SharedPreferencesStorage`. That only works if the project already depends on the Auth0 SDK, and I still need to check that. I'm not adding a new adapter around the SDKs, because adding one would just recreate the indirection I'm removing.

Other places that name the old storage type have to switch in step. The generated-style `ImageLoaderProvider` factory imports `storage.SharedPreferencesStorage`, and it must use the Auth0 class too, or Dagger will see a type mismatch. I still need to check whether the wrapper did extra setup before handing out instances, such as remote-config defaults, fetch settings or analytics collection flags. If it did, that setup must move somewhere else. The Auth0 class may also have a different constructor or key behaviour than the local one, so its call sites need a look. A test should check that the module gives the default Firebase instances and that the graph still resolves `SharedPreferencesStorage`.